The install-referrer test depends on the app's compiled server URL list. It assumes entry [1] of that list points at the local test server. That couples the test to resource contents and ordering. The test should send its error reports to its own fake server, with no reliance on the app's resources.

Right now TMInstallBroadcastReceiver.onReceive always fills TrackingConfig.serverUrls from the melnovio_server_urls string array. So the test builds MelnovioServers with the second entry of that array and hopes the receiver's error report lands there. The test has to import the app's R class, and it breaks if anyone edits or reorders that array. I'd rather let the receiver pick up an override. If the default shared preferences hold a "melnovio_server_url" string, that one URL serves as both entries of serverUrls. Otherwise it falls back to the array, so normal runs behave as before. A preference is easy for a Robolectric test to write. It also beats mutating TrackingConfig.serverUrls from the test, because onReceive would simply overwrite that.

The test then creates MelnovioServers with no argument. That constructor probably picks its own address and exposes it via getUrl, which still needs a check. The test writes the URL with commit() before firing the INSTALL_REFERRER intent, so the value is in place synchronously. The test should confirm that an intent without extras still produces a report at that server.